HiltBaseFragment, and the other hand-written Hilt fragment bases such as SearchFragmentBase, SignInAuth0FragmentBase and AppIconFragmentBase, lean on helper classes from loose packages (managers, flags, factories, components and similar) rather than on Hilt's own runtime library. The bases also disagree with each other on helper and method names. They should rely on Hilt's published runtime classes instead. Behaviour should stay the same: the wrapped fragment context, the get-context fix flag, one-time injection, the re-attach check and Hilt's view-model factory. This keeps the fragments building against the Hilt version the app ships and keeps the bases consistent.

Right now HiltBaseFragment keeps a public componentContext typed as FragmentContextHolder.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: when the component context is first set up, and in onGetLayoutInflater, where the cloned inflater gets a wrapper around itself. It reads contextFixDisabled from ActivityContextCheck.isContextFixDisabled. It gets its view-model factory from HiltViewModelFactories.getFragmentFactory, and it implements a GeneratedComponentManager that lives in a components package. Only Preconditions and the findActivity call already go through names that look like Hilt's own API. The rest of the imports point at packages whose origin is unclear, and they probably do not match anything in the Hilt artifacts we depend on.

The sibling bases show the real problem. One calls ActivityContextCheck.isActivityContext, another calls ActivityContextCheck.check. One uses HiltViewModelFactories.createHiltFactory, and AppIconFragmentBase implements a GeneratedComponentProvider from the same components package. The same concept goes by different names in each file. I want every base to use the Hilt runtime directly: FragmentComponentManager.createContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.GeneratedComponentManager as the interface.

Hilt does not expose the wrapper's concrete class to us, only the factory method. So the field and the local in onAttach become plain android.content.ContextWrapper. I prefer this to keeping a project-side wrapper class, because a copied class would drift away from what Hilt's own generated fragments do. FragmentComponentManager.findActivity already takes a context, so the re-attach precondition and its message keep working unchanged. onGetLayoutInflater has to switch to the factory method too, or inflated views would still get the old wrapper type.

componentContext is public, so any subclass or other code that reads it as the old wrapper type will stop compiling. I still need to search for such uses. The boolean keeps its meaning (when set, getContext() hands out the wrapper even without a host context), but it now comes from Hilt's flag, so its value depends on how that flag is configured. Other bases not yet reviewed probably need the same edit, and leftover imports of the old packages should be removed everywhere.

A test should pin down several things. getContext() returns a ContextWrapper whose activity is the host. Attaching the same fragment to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater's context is a fragment-bound wrapper rather than the bare host context. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so @HiltViewModel view models resolve. Injection should still happen exactly once across repeated attaches.